Several classes in app.fragment, JunkScanListener among them, pass Android framework values as bare literals: pending-intent flags, alarm types, system-service names, toast durations. Comments are needed just to explain what the numbers mean. Readers have to decode them, and a wrong digit would go unnoticed. Each literal should be replaced by the framework's named value so the code explains itself, with behaviour left exactly as it is today.

In JunkScanListener's click handler, the first tap sets cursorIndex to 1 and arms an alarm. It builds a broadcast PendingIntent for AlarmReceiver with request code 0 and flag 1073741824, asks getSystemService("alarm") for the AlarmManager, and sets a type-0 alarm 100000 ms ahead. It then opens Sacnning_Junk. Later taps reset cursorIndex and show a toast with duration 0. Comments spell out that 1073741824 is FLAG_ONE_SHOT, 0 is RTC_WAKEUP and 0 is LENGTH_SHORT. I'll substitute PendingIntent.FLAG_ONE_SHOT, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and Toast.LENGTH_SHORT, which needs an import of android.content.Context. Then the decoding comments can go. I'll keep the note about the 100 s delay and the note that this request code and intent match PowerSavingListener, so arming either replaces the other's alarm. I'm not changing the flag or the delay, because that would be a behaviour change and not a readability one.

The same cleanup goes through PowerSavingListener, PerformanceFragment, CroshairShowService and MemoryUpdateTask, and into other files, so that each one names its constants the same way. Since the constants resolve to the same compile-time values, the compiled behaviour should be identical. A test should pin down that the first tap still schedules a single RTC_WAKEUP one-shot broadcast about 100 s out and launches Sacnning_Junk, and that the second tap shows the short "zatenoptimize" toast.